The photo-post and video-post tests each walk the same route by hand. They tap the tab's edit icon, press the button in the "posting" dialog, check which screen was launched, build that screen, then touch the topic field and check the picker intent's "photoOrVideo" extra before opening the topic picker. The two copies already differ only in tab, button, field and kind, and any change to the flow has to be made twice. I want that route written once and used by both tests, with each test keeping the same checks on which screen opens and which kind of topic is requested.

Today the photo test takes RecommendFragment and clicks R.id.iv_edit, then waits with idle(). It finds the "posting" DialogFragment among the fragment's child fragments, clicks btn_tophotopost in its dialog, and asserts that the next started intent targets PhotopostActivity. It then builds that activity with Robolectric through setup() and visible(). Next it touches et_phototopics, asserts that the picker intent carries "photo", pauses the post controller, and starts TopicschoiceActivity with that intent. The video test does the same with VideoFragment, btn_tovideopost, VideopostActivity, et_videotopics and "video". Nothing else differs, so the shared part can take those values as parameters.

I'll write two static helpers in the photo test class, since the video test already sits beside it. The first, openPost, takes the tab fragment, the button id and the activity class. It is generic over the activity type, so each caller gets back a correctly typed ActivityController and c.get() still returns PhotopostActivity or VideopostActivity. The assertion compares c.getName() with the intent's component class name, which keeps the old check exact. The second, openPicker, takes the controller as ActivityController<?> because it only needs get() and pause(). It also takes the field id and the expected kind string, and it returns the started picker. A shared base method in AppTest is another option, but these steps only make sense for the posting screens, and a static on the photo test is enough for the video test to call. Moving them up to the base class can wait until a third caller appears.

The order of steps has to stay the same. idle() must run between the edit tap and the dialog lookup, or findFragmentByTag("posting") may return null. The post controller must be paused before the picker starts, because the picker later brings the post screen back. Each helper uses nextStarted() exactly once, in the same place as before, so the queue of started intents stays aligned for the rest of each test.

The video test then drops its DialogFragment and Robolectric imports, and I still need to check that Intent is used elsewhere in that file before removing anything more. The tests should go on asserting exactly what they did before, namely the launched class name and the photoOrVideo extra, and both should still reach the topic picker and carry on as before.